In the friend list screen, the delayed banner-ad check that runs after each resume still fires if the user leaves the screen within that delay. It can then set up ads on a paused or finishing activity. The pending check should be dropped once the screen is no longer in the foreground.

Right now onResume creates a fresh Handler on the main looper every time and calls postDelayed with a one-second lambda. That lambda re-evaluates the ad rules: it checks PaymentManager.depositInfo.is_first_charge_diamonds, the limit_day window and the ad types. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the user pauses or leaves within that second, the lambda still runs against a backgrounded activity and may touch bannerAdView or adBanner after the screen is gone. Quick pause/resume cycles also stack several pending checks.

I'll keep a single Handler in a field and post to it from onResume. In onPause I'll call removeCallbacksAndMessages(null) before super. Pause, not onDestroy, is the right place to cancel, because resume is where the check is posted. It also means every resume starts clean, and this pairing covers both leaving the screen and moving to the background. A test should pause the activity within the delay and confirm the ad logic never runs. It should also confirm that resume followed by staying a full second still shows the banner as before.